When the page asks the play plugin to open an installed app by its package name, the app should come up at the activity its home-screen launcher shows. It should not land somewhere else or fail to open. Opening a companion VR app from the page depends on this.

The test already covers the unity3d action: it installs a package named com.example.vr and checks that UnityPlayerActivity is started. Nothing yet checks MPlayPlugin.startApp, the call that opens an arbitrary installed app. I want to pin down that it resolves the package's launcher entry, meaning the activity whose filter has ACTION_MAIN and CATEGORY_LAUNCHER. It should start that exact component and report success. It should not rely on a hard-coded class name or assume the package has a single activity.

In the same test I register com.example.vr.Main on the shadow package manager with a MAIN/LAUNCHER intent filter. I then assert that startApp returns true and that the next started activity's component equals that ComponentName. Reusing the package the unity3d check installed keeps the setup small. The unity3d assertion consumes its started activity first, so the startApp check reads only its own intent. A package with no launcher activity probably needs its own case returning false, but this addition covers the success path.